Across the game code, textures fetched from the asset manager are held in variables typed with the unclear name m_2, sometimes imported from m1 and sometimes written out in full as m1.m_2. The name says nothing about what the value is, which makes background layers, clouds, face parts and UI icons harder to read and change. Variables holding a texture should use the standard libGDX Texture type that the rest of the codebase already relies on, so that texture-handling code reads plainly and works with ordinary libGDX code. Behaviour must not change.

In Background, every texture lookup goes through GameState.assets.getTexture and lands in a local typed as m_2, imported from m1. That covers the sky, each cloud_N texture in the cloud loop, far_mountains, foreground_grass and mid_ground_1. The values are only used in texture-like ways: they get passed to the i_2 and f_2 constructors, and getWidth and getHeight are called on them for sizing and aspect-ratio math. The type name is the only thing that obscures this, so the need is readability and consistency, not a bug in the logic.

I will retype each of these locals as com.badlogic.gdx.graphics.Texture and replace the m1.m_2 import with the Texture import. Nothing else in the file moves: the layer indices, the cloud size and speed math and the Huawei branch all stay as they are. For this to compile, getTexture has to return Texture, and i_2 and f_2 have to accept a Texture. That signature work lives in the asset and sprite classes, so I still need to check it there. The same swap repeats wherever the old type was spelled out, including StarProgress, BallFace, BallFaceAlt, Face, ChunkLauncher, AnimatedSprite, PromoWindow and LevelScreen. Some of those used the fully qualified m1.m_2 without an import, so they gain a Texture import instead of swapping one. I will leave i_2, f_2 and the other unclear names alone to keep the change focused.

The edge case is any leftover reference to m1.m_2 after the swap, which I will find with a search. Since the values are now the libGDX Texture type, width and height are read through the same calls as before. A test, or at least a smoke run, should confirm that the background still lays out its seven layers and clouds at the same sizes and positions. Mostly, though, a clean compile is the real check.